The four edit screens for income, live income, expenses and live expenses each repeat the same check on the amount field: reject it if it is empty, then try to parse it and reject it if that fails. The check should live in one shared place so the screens stay consistent. Each screen keeps its own toast message.

Right now LiveIncomeEditActivity trims the money text. It shows "请输入收入金额" if StringUtils.isEmpty says the text is empty. It then parses the text with Double.valueOf inside a try/catch and shows the same toast on NumberFormatException. The parsed amount is kept in a local and passed to updateLiveIncome or addLiveIncome. ExpensesEditActivity, IncomeEditActivity and LiveExpensesEditActivity repeat this empty-then-parse block almost word for word, changing only the message. I want one helper in StringUtils that returns false for empty text and for text Double.valueOf rejects, such as ".", and true otherwise. Every screen then needs a single negated check.

The helper only returns a boolean, so the call sites parse again with Double.valueOf(money) when building the update or add call. That means parsing twice. I accept it because the helper already accepted the text, so the second parse cannot throw, and the cost is trivial. Returning a parsed value would need a nullable or sentinel result instead of a simple yes/no. Toast texts stay the same on every screen. A test should check isNumber on null, "", whitespace, ".", "abc", "12" and "12.5".